The end-to-end job tests judge dialogs and toasts by whatever was shown last. They cast the latest dialog to read its message, press positive on it blindly, or compare the latest toast. That is fragile: a test can act on the wrong dialog or pass on a stale message. Tests should wait for the dialog or toast with the expected text and act on exactly that one.

In MissionPackJobTest the import-success check reads the latest dialog through shadowOf on an AlertDialog cast, compares its message to import_mission_pack_success_message, then calls user.positive() with no target. Later it builds its own waitFor loop comparing ShadowToast.getTextOfLatestToast() to mission_pack_list_load_failed. Both lean on "the latest" thing on screen. If another dialog shows up first, or the host is still catching up, the check is looking at the wrong object. I want the UserPath helpers to do the finding. For that, user.dialog should take the expected message and wait for a dialog that shows it, user.positive should take the dialog to press, and user.toast should wait for a toast with the given text.

With those helpers in place, the success step becomes one call: press positive on the dialog whose message is the success string. The refresh-failure step becomes user.toast with the failure string. The ShadowToast import can then go. The other job tests move to the same helpers, so UserPath's dialog, positive and toast need to support all of those callers. A test should still show that the imported routes.kml holds the expected bytes, that the success dialog is found by its text and dismissed, and that after the failure toast the list adapter is empty.